Several match-voting and match-registration screens carry misspelled or meaningless identifiers. Examples are a search field named mSerarch, a Qiniu domain field named QIUNIUE_DOMAIN, an ID-card-side flag named isPosittive, and loop and click variables all called tep. These names make the code harder to read, grep and review. The typos also leak into the view-binding error text, which names "field 'mSerarch'" when a lookup fails. I want these renamed to correct, descriptive names, with no change in behaviour.

In this activity the search EditText is bound as mSerarch, and onCreate-side setup registers the activity as its text watcher through that name. The item-click handler and the text-filter loop both call the current GroupListModel.Data "tep". I plan to rename the field to mSearch and the variable to group, because that is what each item is. The click handler still passes the group's id and name as groupId and title, and the filter still does a case-sensitive contains check against the typed text, so nothing functional moves.

The field rename has a dependency. MatchVoteListActivity_ViewBinding assigns and nulls target.mSerarch directly and puts the name into its "field '...'" message, so it has to change together with the field or the build breaks. It is probably regenerated by the annotation processor, but it needs to match either way. I'm doing the same cleanup in the sibling screens. In MatchVoteGroupListActivity, "tep" becomes entry. In FinalsInfoActivity and MatchStepFirstActivity, QIUNIUE_DOMAIN becomes QINIU_DOMAIN, which sits next to the existing QINIU_TOKEN. In MatchStepFirstActivity, isPosittive becomes isPositive, and every read and write has to move with it, including the one in the activity-result path. Any remaining references elsewhere still need a search before I call this done.

There is no behaviour to test beyond what exists. A compile plus a quick pass is enough: search filtering narrows and restores the group list, tapping a group opens the group screen with the right extras, and ID card uploads still land on the chosen side.